The migrate-from-Plex screen is split across several files in a way that does not hang together. The top-level screen composable sits in one file and hands off to a content function, while the scrolling body it ought to wrap lives elsewhere. ClosingLine is declared privately in two places with different members, and the disclaimer and its remember helper are private to one stage file. Stage composables are private too, so sibling files cannot reach them. I want one coherent layout: the screen entry sits beside its body, and the shared pieces are defined once and visible across the package.

Right now MigrateFromPlexScreen lives in another file. It draws the ink background, the padded column, the title from MigrateCopy.title(controller.headingSourceName) and a 24dp spacer. It then provides LocalBringIntoViewSpec as the design system's minimalBringIntoView and calls migrateFromPlexScreenContent. This file already holds ColumnScope.MigrateFromPlexScreenBody, which wraps MigrateFromPlex in a vertically scrolling column, but the screen never calls it. CodeBadge, onImportServerPicked and MigrateFromPlexReading are all private here. ClosingLine is private in two files. One copy has a focus-driven bring. The other has settle(), which retries once after a frame.

The cause is that helpers were copied or kept private per file instead of being shared. I'm moving MigrateFromPlexScreen into this file and keeping its body unchanged, but it now calls MigrateFromPlexScreenBody inside the CompositionLocalProvider. The scroll container and the bring-into-view spec then sit next to each other. An import of fillMaxSize, padding, background, Arrangement and Alignment comes with it. CodeBadge, onImportServerPicked and MigrateFromPlexReading become internal so the stage files can use them. In onImportServerPicked, the launched call changes from controller.importFrom to controller.choose. I should check that choose accepts an ImportServerOption and still starts the import, as the doc comment says.

For ClosingLine I'm merging rather than deleting one copy. The shared class becomes internal and gains settle(). Disclaimer and rememberClosingLine move beside it as internal, with their behaviour kept as is. A null sentence draws nothing. Without a closing line the modifier is plain. The remembered requester and scope keep the same instance across recomposition. I could make everything public, but internal is enough within the module and keeps the surface small. Elsewhere, the stage composables become internal and call PickerStageBody and PreviewStageBody. PreviewStageBody no longer takes p and state, and that still needs checking.

Tests should pin down a few things. The screen still shows the title and the scrolling body. Picking a server calls choose on the controller. Disclaimer with a null sentence draws nothing. settle() swallows a second failure.